On the login keyboard, the key cells are reused as the grid scrolls or refreshes. Once a cell has shown the "清空" (clear) key with its smaller text, the text stays small when that same cell later shows a normal key. Normal keys should always show at their layout's standard text size, whatever the cell showed before.

In getView, the adapter reuses convertView through ViewHolder. When keys[position] is "清空", it calls setTextSize on content_text with px2dp of dimen_36, which shrinks the text. No other branch resets it. So a recycled TextView keeps the smaller size for whatever key it shows next. This is the usual recycling bug: any view property set in one branch has to be set in every branch.

I could hardcode a size for the other branch. I would rather capture content_text.getTextSize() once, right after inflation, and store it in the holder. That keeps the value defined by account_key_item_new. getTextSize returns pixels, so on restore I need setTextSize with TypedValue.COMPLEX_UNIT_PX; passing the raw number would treat it as sp and scale it again. The capture happens only on a fresh inflate, before any shrinking, so the stored value is always the default. A test should bind the clear key and then a digit to the same convertView, and check that the digit's size equals a freshly inflated cell's.